The "filter from a swiped drawer stays over paging" scenario is written out twice, step for step, in the job-offers test and the contests test. The copies differ only in the activity and its drawer layout id. They can drift apart when one is edited and the other is not. I want one shared check that both tests use, with the same behaviour as today.

Today each test builds its list activity, `listedemploi` or `Concour`, then runs the same steps. It scrolls `R.id.scrl` to the bottom and idles. It opens `R.id.drawerRight` on the screen's DrawerLayout and checks "Femme" in `getsexemenu`. It asserts that filtering `myGridView` yields t12, t11, t10. It fires `onScrollChanged` again and asserts the grid still shows only those three titles. The only variable part is the drawer layout id: `listedemploilayout` or `concourlist`. The common base, `PostSectionTest`, already holds similar scroll-to-bottom paging helpers, so a static helper taking the Activity and the layout id fits there.

There is one catch. The current code calls `list.onScrollChanged(...)` on the concrete activity type. Once the helper takes a plain Activity, it has to cast to `ScrollListener`. I should confirm that both activities implement that interface. The DrawerLayout import moves into the base class, and both tests drop theirs. Each test keeps its own data seeding, since the offer and contest fixtures take different fields. The assertions must not change: the same three titles, both before and after the second bottom hit.